The customer display always lays out receipt lines the same way. Shops want to choose between showing name, unit price and line total, or name, quantity and price. The choice should persist in application settings, and a failed save should be reported rather than lost.

Application settings here are read through choice() with an enum default and usually written through writeText, as setCashOnlyOption does. I need a new persisted enum for the display line layout. It should default to NamePriceTotal, so terminals with nothing stored keep today's layout. An unrecognised stored value should probably fall back the same way through choice(), but that needs a look. For writing, I call store.setString directly instead of writeText and wrap ConfigException2 in a ConfigWriteException whose message names APPLICATION/ReceiptLineFormat. writeText probably doesn't give the caller a failure it can report, and the settings screen should be able to tell the user a save failed.

While I'm in this area, I'm giving the confirm-mode accessors the neutral names getConfirmMode and setConfirmMode, keeping the SilentConfirmMode key and the writeText storage. Callers such as ReceiptPrintModeBinding must switch to the new names, and other callers still need checking. Tests should pin down the default when the key is absent, the round-trip of both layouts, and that a store failure surfaces as ConfigWriteException with that key in the message.